Several screens, including the cloud printer management screen and the staff, shop and approver pickers, call the list adapter library and LiveData through short, unclear names such as a1, y0, S0, V0, X0, h, c, a, d_2 and b_2. Nobody can tell from reading these calls what they do, and they tie the code to names that do not match the library's documented API. These call sites should use the library's public, readable names for the same operations: item and child click listeners, item lookup, the empty view, list replacement and observing. How each screen behaves must not change.

Today the activity registers its row tap handler through adapter.a1 with an anonymous d_2 whose callback is c. It reads the tapped row with adapter.y0(position), sets the empty placeholder with S0, and pushes the printer list with V0 after subscribing to the view model's LiveData through h. The tap handler ignores a null row and a printer whose brand is empty, because the binding screen is keyed by brand. The shop and approver picker controllers follow the same pattern and also use X0 with a b_2 whose callback is a for child clicks. These names probably map onto BaseQuickAdapter's setOnItemClickListener, getItem, setEmptyView, setList and setOnItemChildClickListener, and onto LiveData's observeForever. I will rename to those rather than wrap the opaque calls in local helpers, because helpers would still leave the unclear names in the code and in the imports.

Each file needs its imports switched to OnItemClickListener and OnItemChildClickListener, and each overridden method renamed to onItemClick or onItemChildClick. The type named in each anonymous class must match the imported interface, and I still need to check that it does. If it does not, the renamed overrides will not compile. The change has to cover every screen that uses these names, including files I am not touching here, so the old names do not survive anywhere. I must keep the guards as they are: the null-row and empty-brand check, the null-item skip in the pickers, and the staff picker leaving the list alone when the response is null or empty. The subscription is currently not tied to a lifecycle. observeForever keeps that as it is, on the assumption that h really is that call, which still needs a look.

A test should show that tapping a printer row with an empty brand opens nothing and a valid one opens the binding screen. It should also check that the empty view appears when no printers come back, and that setList replaces the shown rows.